The save analytics events from the conditions summary screen come out wrong. Their names contain a stray space after the underscore. When ten or more additional photos are saved, the event is reported under the Exterior section. Event names should be clean and should identify the correct section, so the logged analytics can be trusted.

In AllConditionsSummaryFragment, AnalyticsSave builds the event name as the section name plus "_ " plus AnalyticsEventType.SAVE's description, then passes it to AnalyticsUtility.postEvent. Every save event therefore carries a space after the underscore. The comment above it describes the same "_ " form. AnalyticsUtility.postEvent writes "name: value" to the SDK log under its tag, so the space ends up in the logged text. Separately, the branch that checks numSavedImgs >= 10 sets the check icon on conditionExpGroupIconAdditional and then passes Exterior_SAVE's description instead of AdditionalPhotos_SAVE. That is probably a copy-paste slip from the exterior block.

The fix is to drop the space in the separator, update the comment to match, and pass AdditionalPhotos_SAVE in that branch. Correcting the separator once in AnalyticsSave fixes every section that calls it. A test should enable system logging, drive sections to completion, and assert the exact logged names through ShadowLog. The names should have no space after the underscore, and the additional-photos save should be named for that section, not exterior.